On account creation and in account settings, the State row shows a two-letter code such as "ID" instead of the state's name. This happens both when the state is filled in from the zip lookup and when it is loaded from the signed-in member's stored account. The row should show "Idaho", the same way the State picker names the states. The code should stay the stored value. Where a code has no matching name, the row should still show the code rather than nothing. Today the form shows a code where the picker shows a name, which looks inconsistent.

Two places in this file build a `SelectionOption` from a state code. One is `RefreshProfileBlock`, for the user's stored `state`. The other is `ZipLookupBlock`, for the first state that `zipLocations` returns. Both get the label from `BaseOption.queryOptionWithKey(Vertical.General, "state", code)?.name`, and fall back to the code when that lookup returns null. The form shows "ID", so that lookup is evidently coming back empty in practice. The State picker, in contrast, lists the general "state" options as names. I want the form label to come from that same source, so the row and the picker always agree.

I'll add one small suspend helper, used by both blocks. It loads `CatalogCache.getOptions.load(Vertical.General, "state")`, takes its first emission, and returns the `label` of the option whose `value` matches the code. It falls back to the code itself. The load is wrapped in `runCatching`, so a failed catalog fetch degrades to showing the code and doesn't break the profile refresh or the zip lookup. Taking `first()` assumes the flow emits promptly. That is probably true of the cache, but it's worth checking that it can't suspend indefinitely. A blank stored state is still dropped by the existing `takeIf { it.isNotBlank() }`, so no empty option appears. With both call sites switched, the `BaseOption` import goes away. The picker's own source probably needs a look too, to confirm it lists these same options labelled by name and keyed by code.

The tests should pin the names. The picker's first entries should be "Alabama" and "Alaska". Choosing "Idaho" should leave the State row reading "State" and "Idaho". Reopening settings for the new account should show "Idaho" again, which proves that the stored code maps back to its name on refresh.